The dual-stream download path in VideoViewActivity, where audio downloads first and then video, keeps a second copy of the base file name solely to pass it into the download callbacks. This duplicate adds noise and makes readers wonder whether the two names can differ. The code should use one name throughout with unchanged behaviour, as part of a wider cleanup of unused or redundant locals.

Right now the method builds audioFileName and videoFileName from originalFileName, then copies originalFileName into originalFileName0. It uses that copy for both DownloadHelper constructors and for the "fileName" extra that goes to DownloadService. The copy is probably a leftover from needing a final-looking variable to capture inside the anonymous DownloadCallback classes. It holds exactly the same value, so it adds nothing. Removing it and referring to originalFileName directly is simpler than renaming or marking the copy final, and it matches the other unused-local cleanups in EditVideoActivity.

The one thing I have to confirm is that originalFileName is effectively final. It must not be reassigned anywhere in the method, including after the callbacks are created. If it is, the inner classes can't capture it and the build fails. The code I'm relying on only reads it to build the two file names, but I still need to check the rest of the method. Behaviour shouldn't change: the service still gets the bare timestamp name, as the existing comment notes. A simple check is that both downloads and the service intent still receive that same base name.